Shapes read from a diagram file cannot be set up fully from outside BaseShape. A loader cannot give a shape the name the file gives it, attach it to the mediator of the page it is read for, or hand it ready geometry without the type-change path. Diagram import needs all three to rebuild shapes faithfully.

BaseShape keeps its geometry in the document's shape table. Today the only place that writes it is the tail of the type-change method. That method sets the geometry at shapePointer when the pointer is non-negative, or else creates an entry when a document exists. Before that it only copies adjusts from the old shape when keep is set and the old one is an AbstractShape. A loader that has already built an IBaseShape, such as a path shape from a diagram part, has no direct way to store it. The mediator field is protected with no public setter. The object also keeps no name.

I'll split the table-storing tail of the type change into a public setShapeByPointer and declare it on ISolidObject, so loaders can call it on any solid object. The type change will call it, so its behaviour stays the same. A separate method is better than going through the type change with a dummy type, because that path probably rebuilds geometry the file already gave.

I'll add setShapeMediator so a layout helper can bind the page mediator. I'll also add a plain private name field with a setter.

Every other ISolidObject implementation now needs setShapeByPointer, along with the interface's new getShadowAttRow; both still need a check. Tests should pin that the type change still updates the same table entry, that a new entry is created when the pointer is negative and a document exists, and that nothing is stored when the pointer is negative and there is no document.